In CrashlyticsHelper.logScreenView, the boolean parameter is called nameIsDetailed, but its only effect is to decide whether the screen view is also sent to Firebase Analytics. The name misleads callers into thinking it describes the screen name. It should be renamed so that it states its real effect, and the related comment should match. Behaviour must not change.

Today logScreenView always sets the Crashlytics keys RBFragName, RBFragTitle and RBFragStartTime, using nameOverride in place of originalFragName when one is given. It sends the Firebase Analytics event only when the boolean is true and the weak contextRef still resolves to a live context. The javadoc already says the flag means "true to also log the screen view to firebase analytics", yet the parameter is named nameIsDetailed. The inline comment also talks about the screen being "detailed". The name says nothing about analytics, so whoever reads it at a call site has to guess.

I'll rename the parameter to logToAnalytics in the signature, the javadoc @param and the if condition, and reword the inline comment to match. A Java parameter name has no effect on callers, so call sites compile unchanged. Callers that pass a literal true or false with a comment might deserve a look. The logic stays identical, so existing tests cover it. A test could pin down that with the flag false, or with a cleared context, the Crashlytics keys are still set and no analytics event is logged.